The redux architecture library now exposes its error and result actions under a single Action namespace. The account-info edit screen's extra handler still overrides handleError with the old top-level ShowError type, so it no longer compiles against the updated library. This breaks the password-incorrect error handling.

The ExtraHandler for editing account info overrides handleError from ManagerExtraHandler. Its parameter is the top-level ShowError type from the redux package. The library consolidated these types: sibling handlers and mappers now use Action.ShowError, Action.SetResult and ReduxAction in place of ShowError, StoreEvent.ShowError, ErrorEvent.Failure, GlobalEvent and ReduxEvent. The base handleError signature probably now takes Action.ShowError, so this override no longer matches anything and the build fails. The fix is to import Action, drop the ShowError import, and change the parameter type. The body is untouched: it still reads error.error, casts to RemoteErrorException and branches on errorCode such as PASSWORD_INCORRECT. I'm leaving the ReduxAction import in place.

The ErrorToStateMapper in this package now emits Action.ShowError, so the errors produced and handled match. A test should check that a PASSWORD_INCORRECT remote error still reaches this override and triggers its special handling.